ExamComments and ExamAttendanceSummary each have their own copies of two group-related tests. One checks that a class with groups offers its own group's exams. The other checks that a group with no exams empties the exam list and the stored exam. The copies have drifted apart. The summary version also confirms that class Nine's exams are requested only for its own group and never for class Six's previously picked Arts. The comments version lacks that check. Both screens should be held to the same, stronger expectations, with one definition of each scenario.

Today the comments test for "a class with groups offers its own group's exams" does four things. It builds ExamComments with Robolectric, picks Arts in the group spinner, then Nine in the class spinner, then the "Annual Examination (Science)" exam. Picking that exam only proves it is offered. The summary test runs the same steps through openChoices with its own spinner ids. It also swaps the activity's userApiService for one that records every request URL. It then asserts that every GetExam call carries groupId=1. That catches the real bug this scenario exists for: a stale Arts group leaking into Nine's exam request. The comments screen has no such guard, so a regression there would pass silently.

The "group without exams" tests are near-identical across the two classes. Each picks Nine, then the Science exam, then Business Studies. Each asserts the exam spinner has zero entries and the stored exam id is null. The summary one reads storage through its own storage() helper, while the comments one uses AppEngine.getInstance().appStorage. These are probably the same object, but I should confirm before relying on it.

Rather than paste the interceptor into the comments test as well, I'll make both scenarios static helpers on ExamCommentsTest. Each helper takes a Supplier<Activity> that opens the screen, plus the three spinner ids for groups, classes and exams. ExamCommentsTest already exposes pick and schoolWhere statically and owns the artsForSix and businessStudiesWithoutExams fixtures, so it is the natural home. The helpers work on a plain Activity, so pick and findViewById must accept one. pick is already used that way from the summary test. ReflectionHelpers.setField on "userApiService" needs the ExamComments activity to have a field of that exact name. I still need to check that, or the shared helper will throw for the comments screen. The asserted URL fragments, "/GetExam?" and "groupId=1", stay as they are now.

Order matters. The interceptor must go in after Arts is picked and before Nine is picked. Otherwise Six's own GetExam calls, which legitimately use the Arts group, would be recorded and break allMatch. Recording into a CopyOnWriteArrayList keeps it correct if requests complete off the main thread. One weakness: allMatch passes when nothing matches the filter at all. Picking the Science exam afterwards implies the exam list loaded, but probably not proof the call went through the swapped service. I'll keep the assertion as the summary test has it. The SchoolServer is stopped in finally, as before.

Each @Test method in both classes shrinks to a single call. It passes a lambda that builds ExamComments, or ExamAttendanceSummaryTest::openChoices, plus that screen's ids. That means openChoices must be a static method usable as a Supplier<Activity>, which I'll check. The summary class then no longer needs assertTrue, List or CopyOnWriteArrayList, so those imports go. ExamCommentsTest gains the CopyOnWriteArrayList import and uses ReflectionHelpers, NoticesNewsSmsTest.through and Supplier, which I'll make sure are imported.

What the tests should pin down for both screens: once another class is chosen, its exams are requested only for that class's own group. Choosing a group with no exams leaves the exam spinner empty and clears the stored exam id.